The About-device screen, like the About, Menu and tutorial screens, looks up its views through ids from the shared ViewIds holder instead of the generated R.id values. That adds an indirection that has to be kept in step with the layouts, and it hides which layout id each lookup really targets. Screens should reference their layout ids directly. Each screen must still show the same text and behave as before.

Today AboutDeviceFragment sets its text views through ViewIds.aboutDeviceFirmWareVersion, aboutDeviceStatus, aboutDeviceImei and aboutDeviceModelNo. The SUCCESS branch fills in the firmware version and an update status. The status reads "available" only when payload.available equals 1, and "up to date" otherwise. It also shows the IMEI, and the model falls back to "CF130" when the response has no deviceId. None of that logic needs to move. Only the source of the ids changes, to R.id with the same names, and the now-unused ViewIds import goes.

I'm going with the generated R.id constants rather than keeping or expanding ViewIds. Another route would be view binding, but that is a much larger change. R.id is what the rest of the code already uses in places. For example, the tutorial screens pass R.id.tutorialImage1 straight to ConstraintSet.setDimensionRatio, so a direct reference is the established pattern. The main risk is names. Each R.id name has to match an id declared in the layout, or the build fails. If a ViewIds entry mapped to a differently named layout id, a mechanical swap would break. I'll confirm that each ViewIds constant simply aliased R.id under the same name before switching.

The same swap applies to AboutFragment, MenuFragment, ResetTutorialActivity and DeviceTutorialActivity. Once nothing references ViewIds, it can probably be deleted. I still need to check for any other users. Tests should pin down that the About-device screen shows the four labelled values, the "CF130" fallback, and the available==1 status rule unchanged.